The default bead count per rotation, 14, is hard-coded separately in several places, including the practice-end summary that shows rotations times beads. If the default changes, each copy has to be found and edited by hand, and one can easily be missed. There should be one shared value so all places use the same default.

In PracticeEndFragment, the bodhi total is the rotations count times the bead count per rotation. That bead count comes from Device.current().getBeads(), or a literal 14 when there is no current device. The same 14 also appears in the Device defaults and in PracticeFragment's getCurrentBeadsRotation. So the fallback in this file is a separate copy of the device default, and it could silently drift from it.

I'll point this fallback at a shared Config.DEFAULT_BEADS_NUMBER constant, the same one the Device defaults and PracticeFragment use. Calling the device default would need an instance, and when Device.current() is null there may be none, so a static constant fits better. The only edit here is an import and the one expression. Behaviour stays the same as long as the constant is 14. A test should check that with no current device, 3 rotations give 42 in the displayed count, and that a device with a different bead count still takes priority.